Some Robolectric test classes reopen ButterKnife's click debounce before each test by reaching into its private `enabled` field with reflection. The same block is copied across test classes, and other click-driven tests such as the weather news test do not reset it at all. That can leave clicks blocked when an earlier test ended before the next frame. I want one shared, reliable reset that every click-driven test can use.

The `openHome` setup in this test, and the same method in RadarActivityTest, each read `DebouncingOnClickListener`'s static `enabled` field through reflection and set it to true. The comment says why: ButterKnife lets one click through until the next frame, so a test that ends before that frame leaves the gate shut for the next test. Keeping a copy of this in each class means every new click test has to remember it, and WeatherNewsTest currently does not. The reflection also makes each setup depend on `java.lang.reflect.Field` and a ButterKnife internal import.

AppHost already collects the test-side Robolectric helpers, so I'm adding a static `openClickGate` there. It holds the reflection and wraps `ReflectiveOperationException` in `IllegalStateException`, so callers need no checked-exception handling. Here it replaces the inline block, and the now-unused `Field` and `DebouncingOnClickListener` imports go. RadarActivityTest gets the same replacement, and WeatherNewsTest's setup calls it too. While in AppHost, I'm also folding the two copies of the `onHandleWork` reflection into one `handleWork` helper. A test should check that a click in a fresh test still fires after an earlier test ended mid-debounce.